RequestOptions is built on its own set of helper types: local option containers, keys, transformations, cache-strategy and priority classes, plus a priority type whose name (i_2) says nothing. None of these are the Glide library's types, so options cannot be handed to or taken from Glide's loading code without glue. Related code, such as the frame Transformer interface, is moving to the library types too. I want RequestOptions to hold and accept Glide's own option, key, transformation, downsampling, disk-cache and priority types. Its behaviour must stay the same: merging, cloning, equality, hashing, locking and auto-clone.

Today the options, transformations, signature, disk-strategy and priority fields of RequestOptions use local types. The options bag is a FilterContext whose inner `values` map is written directly. Transformations sit in a CachedMap, and the signature defaults to BlankSignature.INSTANCE. The disk strategy is a DiskStrategy, and the priority is i_2, an unclear name. Null checks go through com.bumptech.glide.d_2.i, and equality and hashing go through HashUtil. The public builders take the same local types: diskCacheStrategy(DiskStrategyOption), downsampleWith(ScaleStrategy, BitmapTransform), setOption(OptionKey, ScaleStrategy), signatureKey(ValueSignature), addTransformation and transform with Transform, and fitCenter(FitTransform). That is why the class cannot work with Glide directly, and why surrounding code such as the Transformer interface is already moving to Options and Resource.

I plan a one-for-one swap to the library types instead of adapters around the local ones. An adapter layer would keep two parallel vocabularies alive and force a conversion at every boundary. The local classes already mirror Glide's roles closely, so each maps onto one library type:
- FilterContext to Options
- CacheKey to Key
- Transform to Transformation
- DrawableTransform to DrawableTransformation
- FrameDrawable and its transform to GifDrawable and GifDrawableTransformation
- ScaleStrategy and Scaler's constants to DownsampleStrategy and its OPTION and FIT_CENTER
- HashUtil to Util, and d_2.i to Preconditions.checkNotNull

The places that reach into internals need care. In merge and clone, `values.copyFrom` becomes Options.putAll, and setOption writes through Options.set instead of touching the map. Clone must still build a fresh Options and a fresh transformations map, then copy into them, so a clone never shares mutable state with its source. I declare the transformations field as java.util.Map backed by CachedHashCodeArrayMap, which keeps the cached-hash behaviour. The signature default becomes EmptySignature.obtain(). The disk strategy default moves from DiskStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC; I still need to confirm that AUTOMATIC is the right equivalent of the old DEFAULT.

hashCode is the subtle part. HashUtil.hashObject and hashBoolean take the accumulator first and the value second. Util.hashCode takes the value first and the accumulator second. So I cannot rename the calls in place; the nesting has to be rebuilt. I split it into an intermediate `h` covering the leading fields up to isCacheEnabled, then fold the rest on top. The field order stays the same as in equals. Exact hash values may differ from before, which is fine, but equal instances must still hash equal. The unused `cArr` local goes away. equals only needs equalsNullable replaced by Util.bothNullOrEqual, field for field.

The public method signatures change, so every caller of diskCacheStrategy, downsampleWith, setOption, signatureKey, addTransformation, transform and fitCenter still needs a look. Subclasses of this abstract class do too. Any code that reads `options.values` or expects a CachedMap from `transformations` will break and has to move to the Options API.

Tests should pin down the following:
- A clone equals its source and has the same hashCode.
- Changing a clone's options or transformations leaves the original untouched.
- Merging copies the other instance's options.
- transform registers the transformation for Bitmap, Drawable, BitmapDrawable and GifDrawable.
- fitCenter sets DownsampleStrategy.OPTION to FIT_CENTER and marks the transformation as required.
- With autoCloneEnabled, builders return a new instance and leave the receiver unchanged.
- priorityLow yields Priority.LOW.
- A default instance has AUTOMATIC, NORMAL and the empty signature.